The global jump dispatcher no longer builds against the reworked shared APIs. Request callbacks now receive a generic `BizInfo`. The H5 jump helpers are created from a URL and have a renamed top-bar setter. The admin check is a method. The gift panel opening call has changed, and common params are built without fetching an instance first. Jumps from push, H5 and the api path need to keep working against these APIs. The api path should also stop handing a null activity to the goto handler when the only activity on the stack is the dispatch activity itself.

The dispatcher is one large chain of type checks on `jumpData`, and each branch calls into another module. Several of those modules have changed their surface. `SimpleModelRequestListener` callbacks now take `BizInfo<*>`. `JumpUtils.H5Dialog`, `H5Lucid` and `ShengjianH5` are now built with `create(url)` instead of a constructor followed by `setUrl`. `hideTopbar(...)` is now `setHideTopbar(...)`. `permissionManager.isAdmin` is a function and no longer a property. `BaseParams.buildCommonParams` is callable directly instead of through `lazyInstance.value`. As things stand, this file does not compile against any of that.

Most of the work is mechanical and keeps behaviour the same. In the "interface" mode listener, `onData` already casts `info.data` to `JsonObject?`, so widening the parameter to `BizInfo<*>` changes nothing at runtime. The same goes for `onError`, which only reads `message`. The H5 branches ("full", "alert", "lucid", "audio_report") keep the same URL, the same toolbar flag from `jumpDataDetail.is_hidden_toolbar`, the same `setInDialogSeq(true)` for the lucid dialog queue, and the same `start` target. Because the new builders take the URL in `create`, I drop the separate `setUrl` calls and don't keep both forms. For the link-mic branch I call `isAdmin()` and keep the `?: false` fallback, so a missing permission manager still means "not owner".

The gift branch needs a decision. `openGiftPanel(context)` no longer exists, and the gift manager now exposes `showGiftPanel` with a request object and a boolean. I pass a default-constructed request and `false`, which I expect to match the old "just open the panel" behaviour. It is worth checking in the gift manager what the flag controls and whether a default request selects the same initial tab as before.

In the delayed branch near the random-room handling, the posted `EventBusManager.postRandomRoomTab(jumpDataDetail)` event goes away. I replace it with a direct `RoomJumpBuilder.create(liveid).navigate()`, still inside the one-second main-looper delay. This does change behaviour: the user goes straight into a room instead of landing on a tab. I still need to confirm that `liveid` in that scope is the value actually meant for this jump, and that the event-bus helper really is being retired and isn't only unused here.

The api goto branch has a real bug. `firstOrNull { it !is DispatchActivity }` can return null, for example on a cold start from a push where the dispatch activity is the only one on the stack. The `.let` then still passes that null into `ExtractGotoManager.handleApiGoto`. Falling back to the `context` parameter with `activity ?: context` keeps the call going. The alternative, skipping the goto when there is no activity, would silently drop the jump, so I prefer the fallback. I should check that `handleApiGoto` accepts a non-activity context and starts activities with the right flags in that case.

For tests, I want one that invokes the api dispatch path with only a `DispatchActivity` on the stack and asserts that the handler receives the provided context rather than null. Another should check that the "full" and "audio_report" branches pass the toolbar flag through unchanged. A third should confirm that an interface-mode response with a null `data` produces no crash and no toast, while an error with an empty message shows the generic network toast.